Screens that use the shared filter panel have each been written against a different listener shape. There are several import paths, and the close callback goes by onFilterCanceled, onFilterDismissed, onCancel or onFilterViewClose. The check-item list fragment needs to compile against the single shared filter panel listener. That keeps its filter working like the other lists.

CheckItemListFragment sets an anonymous FilterViewChangeListener on its DataFilterView. It imports the listener from cn.nordalix.widget.filter.base and overrides onFilterChanged and onFilterCanceled. The shared BaseFilterView now declares FilterViewChangeListener as a nested interface with onFilterChanged(boolean filterOn) and a close callback. Judging by the other screens, that callback is onClose. The old type and method name no longer line up with it, so the fragment probably stops compiling. I could keep a compatibility alias in the old package, but that would leave two names for the same thing. It is simpler to point the import at BaseFilterView.FilterViewChangeListener and rename the override to onClose.

The onFilterChanged body stays as it is. onClose remains empty, as the old cancel handler was. BaseFilterView calls onClose when the mask is tapped or back is pressed. It calls onFilterChanged on confirm, and only when isConditionChanged() is true. So a confirm with no changes tells the fragment nothing, which is worth pinning in a test. DataFilterView probably still needs a look to make sure it extends BaseFilterView. IssueListFragment and the other screens get the same rename.